The EditCloudAppData class stores the streamer count in a field named with a leading capital, StreamerCount, while every other field is lower camel case. A comment has to explain the odd name, and toString prints "StreamerCount=" next to "preStartStreamerCount=", so log output and debugging look inconsistent. The field should follow the normal naming convention like its siblings, without changing the JSON wire name streamer_count or the public getter and setter that callers use.

Right now the class declares the private field as StreamerCount, annotated with @JsonProperty("streamer_count"). The constructor assigns it from a lowercase parameter. getStreamerCount returns it. The setter, also annotated with streamer_count, takes a capitalized parameter that shadows the field name. A comment above the field calls out the capitalization and notes that the annotation fixes the wire name. Nothing behaves wrongly, but the name breaks Java conventions. It forces that explanatory comment, and it leaks into toString as "StreamerCount=", which differs from every other label there.

I'll rename the field to streamerCount and keep both @JsonProperty("streamer_count") annotations, so serialization and deserialization stay on the same key. The getter and setter names stay as they are, so callers are unaffected. The setter parameter becomes streamerCount too, and the comment goes away because there's nothing odd left to explain. toString changes its label to "streamerCount=", which is the one output-visible change. Anything that parses or asserts on that string would need a look, though that probably doesn't exist.

A test should check three things. JSON with streamer_count binds into the object and is written back under the same key. getStreamerCount returns the constructor value. toString now contains "streamerCount=" followed by the value.